When an order has a price warning (items priced below the floor price, above the national price, or both), the user confirms "确认提交" in a dialog. Today each warning case hands that confirmation to a different listener, so confirming can behave differently depending on which warning fired. Confirming should submit the order the same way in every warning case.

In the selected-list screen, the submit path checks hasLoss and hasHigher and shows a warning dialog. The loss-only case already confirms through SelectedListSubmitListener. The higher-only case uses SelectedListSubmitAltListener, and the combined case uses SelectedListConfirmListener, each with the same arguments: address, shipping fields, remark and couponsCode. The only difference between the cases should be the message text. The split listeners probably drifted apart, so what is meant to be the same confirmation goes through different listeners. I'll point all three positive buttons at SelectedListSubmitListener and keep the messages and the no-warning path, submitOrder with 1, untouched. I'm not merging the branches into one because they still need their distinct messages.

The support-product screen has the same pattern and gets the same treatment with SupportProductSelectConfirmListener. The alternate listeners may become unused, and they still need a look before anyone removes them. A test should confirm each warning combination, then check that the submit request is the same across all three.